When Flutter tries to drive the native FennoNia answer editor, nothing happens on Android. Flutter can ask the editor to close, save a draft, update the draft count, change tags and visibility settings, enable or disable Flutter, and ask whether the user is still editing. None of these calls reaches the editor today. The Flutter screen therefore cannot close or update the editor it opened, and a flow such as "open editor, then Flutter closes it" never returns a result to Flutter. Android should answer each of these Flutter calls, and it should answer safely when no editor is open.

In this file, SEPigeon only covers the native-to-Flutter direction: it wraps an SEPigeonNF built on the binary messenger. The reverse direction has no handlers, so Flutter's calls on the "dev.flutter.pigeon.kin.SEPigeonFN.*" channels go unanswered. FennoNiaViewManager already holds the callbacks the editor sets, such as onClose, onChangedDraft, onEnabledFlutter and onDisabledFlutter. What is missing is a host-side interface with a setUp that registers one BasicMessageChannel per method and sends each call to those callbacks.

I'll follow the usual pigeon host-API shape. The interface has a companion with the shared PigeonSEPigeonCodec and a setUp(binaryMessenger, api, suffix). Passing a null api clears the handlers. Writing seven near-identical handler blocks invites copy mistakes, so I'll use a small local sync helper. It builds each channel, calls the method, and replies with wrapResult, or with wrapError if the call throws. A Unit method replies with null.

Argument decoding needs care on two points. Dart ints arrive as Int when they fit in 32 bits and as Long otherwise, so I read dirId, docId and draftCount through Number.toLong() rather than casting straight to Long. The tag list needs an unchecked cast to List<String>. A message that is not a list falls back to an empty list.

FennoNiaViewManager then implements SEPigeonFN. When no editor is open and a callback is null, the void calls do nothing and changeDraftSE and isEditingSE answer false. changeDraftSE parses documentJson into a JsonObject for the existing callback, and changeSettingSE copies the tags into an ArrayList. Whatever registers the handlers, probably at engine setup, still needs a look to confirm it calls setUp with the manager.

A test should open the editor through KinPigeonFN.showEditor, then call SEPigeonFN.closeSE. It should check that the editor activity finishes and that the showEditor reply comes back with the expected EditorResult.